The custom control views used by the Issa4 settings screen, such as the zoom-out lighting view, circular layout, title view, segment control and duration seekbar, now expose their configuration as Kotlin properties. The fragment still configures them through Java-style setter calls (setBgColor, setTsonicList, setDurationList, setTitle, setValueList, setName), which probably no longer compile against the updated views and block the build. The screen should configure these views through their properties and keep showing exactly the same colours, titles, names and level lists for both the circular and linear page types as it does today.

Right now the common settings fragment pushes data into its custom views with explicit setter calls. It sets the lighting view's background from the product property's device colour with a "#2c2c2c" fallback. For the circular page it fills the circular layout's motor and duration lists. For the linear page it sets the title view's title, the segment control's value list and name, and the duration seekbar's value list. Some neighbouring lines already assign properties such as iconUrl, showTryNow, minShowText and max. So the views are half property-based and half method-based from this fragment's point of view.

The need comes from the views themselves. Their members (bgColor, tsonicList, durationList, title, valueList, name) are probably now plain Kotlin var properties. For a property declared in Kotlin, Kotlin callers cannot use the setX form, so every such call site has to become an assignment. The same mechanical change is probably needed in the baby settings fragment, the basic treatment fragment and the remote-control and massage fragments. The two remote-control fragments also include an unrelated navArgs import fix. I'll keep the wrapping parentheses around each right-hand side. That leaves the long mapIndexed lambdas exactly where they are, changes only the call form and keeps the edit easy to review. I won't restructure the mapping code.

The edge cases are about types and side effects. Most of these lists come from chains like cleaning?.motor.findPatternOrFirst()?.levels?.mapIndexed, so the value can be null. Each property I assign to must accept a nullable list, or the assignment fails to compile where the old setter may have been more lenient. I still need to check each view's declared type. I also have to confirm that whatever the old setters did beyond storing the value, such as rebuilding children or invalidating, now lives in the property's custom setter. If it doesn't, the screen could build but show stale or empty controls. The named-argument LevelValue construction for the duration list stays as it is. That keeps the mapping of level.value into show_level unchanged.

The first check is that the project compiles. Beyond that, a UI or screenshot test for both PageType.Circular and PageType.Linear should confirm that the background colour, the motor and duration level lists, the title and the segment name render the same as before. It should also cover a null cleaning configuration, where the lists are null, and a null product property, where the colour falls back to the default.